The per-document accessors on DriveHelper have misleading names. The OneDrive item id is read through getPagePath, and other services go through getDisplayName, getFileName, getThumbPath and getLabel. Readers can't tell which cloud service owns which stored value, and mix-ups come easily. The accessors should be named after the service and value they hold.

DriveHelper keeps one PdfExportInfo per document, keyed by getModified(), and reuses fields like ocrName, imageName and textName for unrelated cloud-service ids. The accessor names echo neither those field names nor what they store. So getPagePath returns the OneDrive item id that OneDriveUploadTask records after upload and reads back to replace the item, and getDisplayName returns a Dropbox file id. In OneDriveUploadTask2 the rename reads a "page path" into itemUrl, which hides the fact that it is an item id. Renaming the public accessors, and not the underlying fields, keeps the stored data and its keys as they are. Only the call sites move.

This is a pure rename. Every caller has to switch together: OneDriveManager, both OneDrive tasks, the Dropbox classes, and probably the WebDAV and Yandex users, which still need a look. Behaviour stays the same: the same null and empty checks, and the same strict "upload time > last modified" skip. A compile of the whole project plus any existing upload tests should confirm nothing else is needed.